Today the launcher always goes straight to the dashboard or to sign-up/sign-in, so a fresh, unpaid install never meets the subscription screen. An unpaid install should land on the subscription check first, and continue only once the user picks demo mode or has paid.

Right now openNext in SplashScreenActivity picks MainDashActivity or SignUpSignInActivity by login state alone, so the subscription screen is only reached if something opens it directly. Once the launcher routes unpaid installs to MainSupscriptionCheckActivity, the existing launch test breaks. freshInstallSignsUpThenRestartOpensDashboard expects the fresh launch to open SignUpSignInActivity, but it would now hit the subscription screen.

That test is about signing up and then restarting into the dashboard, not about subscriptions. So I won't drive it through the subscription screen. I'll put it in the state the screen's "demo" button leaves it in by setting is_demo to true through Prefs before the first launch. The sign-up and restart expectations then stay as they are. The subscription path itself gets its own coverage in SubscriptionTest, which now starts from the launcher and presses "demo".